The button lookups in MainActivity still carry explicit (Button) casts on findViewById. These add noise and are probably flagged as redundant. Tidy them so the code reads cleanly, with no change in behaviour, in line with the other small cleanups going in alongside.

In onCreate, the start button, the "channel B" button and the delete button are each fetched with findViewById and cast to Button before being stored in mStartButton, mStartButtonTwo and mDeleteButton. Click listeners are then attached to them. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The fields are probably declared as Button, so the type is inferred from them. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I keep the lookups and listener wiring as they are and only drop the casts. This matches the other cleanups landing with it, where single-use temporaries are inlined.

The one risk is the build setup. Against an older compile SDK, where findViewById returns plain View, this would not compile. I need to check the compile SDK level before relying on inference. There is no logic to unit test. The check is that the project builds and that each of the three buttons still responds to clicks.